The G30 order-fixed screen has fallen out of step with the shared delivery-status component and with its own UI state. The screen and its preview still use the old argument and property names. The ViewModel uses yet another name for the string-resource map. As a result the screen probably no longer builds. The screen should again pass its texts (strings CS_G30_003 to CS_G30_011), the store name and the fix-wait state to the component using the component's current parameters. The string-map field should have one consistent name across screen, preview and ViewModel.

Right now `G30OrderFixedScreen` calls `DeliveryStatusArea` with names like `orderNumberLabel`, `orderNumberText`, `deliveryStatusTitle`, `deliveryStatusInfo` and `deliveryStatus`, plus four descriptively named labels. It builds `DeliverySituationInfo.StoreInProcess` with `statusTitle`/`statusText`. These names no longer match the component's parameters. The old names were also misleading: `orderNumberLabel` receives the store title string CS_G30_003, and `orderNumberText` receives `state.storeName`, not an order number. The string map has the same kind of drift. The preview constructs `G30OrderFixedUiState` with `stringResource`, while the ViewModel copies into `stringResources`, so at most one of them can match the real field.

I'll use the component's current names at the call site: `deliveryStoreTitle`, `storeName`, `orderStatusTitle`, `info` with `text`/`message`, `state`, and `label1` to `label4`. I'll use `strResMap` for the state field in both the preview and the ViewModel, which matches what G29 now uses. I'd rather not add an overload or adapter that keeps the old names alive, because that only hides the drift. Dropping to positional arguments would be fragile with this many String parameters. The generic `label1`–`label4` names carry a risk. They must map in order to 008 (agent name), 009 (estimated arrival), 010 (collection) and 011 (number of items), and the compiler will not catch a swap.

The status message must stay as 006 and 007 joined with no separator. Other callers of `DeliveryStatusArea`, `StoreInProcess` and `G30OrderFixedUiState` still need a look. A Compose test or screenshot of the preview should pin down that each string lands in its intended slot and that the store name shows.